In the shop reviews screen, switching between the all, good, medium and bad tabs can show the wrong reviews, because a late reply for an earlier tab still fills the list. A reply that arrives after the fragment's views are gone can also fail. Only the currently chosen tab's results should ever appear.

Right now loadData clears adapter.datas when page is 1, but it never tells the adapter, so the old rows stay on screen until a reply lands. The sjpjlb callback then fills counts and rows no matter which tab asked. If the user taps good and then bad, the reply for good can arrive last and overwrite the bad list. A reply that comes after onDestroyView touches views that are no longer bound. The fix is to call notifyDataSetChanged right after the clear. In handleSuccess, the callback should return early when its captured lblx no longer matches the fragment's lblx field, or when getView() is null. I compare against the field rather than add a request counter, because the tab value already says which request is current. The catch is that two replies for the same tab, say page 1 and page 2, are not told apart.

I add the same getView() null check to the success callbacks in the sibling fragments. ShopIntroduceFragment also needs to handle a missing shop object, and NearFragment needs it in dealJson and in the xiaoxi callback. A test should switch tabs quickly and check that only the last tab's rows show. It should also destroy the view before a reply arrives and check that nothing fails.